The test phone can start the game and press keys, but it cannot follow several main-menu paths to their end. Saying Yes to "More games" or to Exit hands a link to the phone or ends the MIDlet, and tests cannot see either. Settings such as sound and language should survive closing and reopening the game, but every test runs on one in-memory phone, so there is no restart to check them against. Reaching a menu row or waiting for a particular screen also takes fragile hand-written key sequences. Tests need to cover these paths.

Today the phone helper writes a temporary .jad holding the project's properties plus any extra lines and calls `Headless.main` with the system class loader and a resizable 240×320 device. `startToMenu` starts the MIDlet and waits until `GameCanvas.instance` has a current screen that is the main menu. Besides that there are `press`, `current`, `screen`, `sleep` and `waitFor` with a `Condition`. Nothing records what the MIDlet asks of the phone itself, and the record-store backend is left at the emulator's default.

To observe `platformRequest` and `notifyDestroyed`, I want to sit between the MIDlet and the emulator. Those calls go through the `MicroEmulator` that `MIDletBridge` holds, and `MicroEmulator` is an interface. So right after `Headless.main` returns, I take the installed instance and replace it with a `java.lang.reflect.Proxy` that notes the call and then delegates to the real one. The URL goes into a static list and destruction sets a static flag. Delegating keeps the emulator's own behaviour. The MIDlet calls these from its own thread while the test polls, so the list is a `Vector` and the flag is `volatile`.

Checking that settings survive a restart is the harder part. The game keeps its state in statics such as `GameCanvas.instance`, so a second start inside one JVM would not really be a closed and reopened game. Instead I run each half of such a test in a fresh JVM. `runInOwnPhone` launches `java` from `java.home` with headless AWT, the current class path and `user.home` pointed at a directory the test chooses, and runs a `main` in this class that invokes the named static method. That `main` exits with status 1 on any throwable, and the parent turns a nonzero exit into an `AssertionError`. I use `inheritIO` so the child's stack trace shows up in the test output. In the child, `persistent` makes me pass `--rms file`, so record stores land under that `user.home`. Everywhere else I pass `--rms memory`, so in-process tests stay isolated and never write into the real home directory.

For navigation I add `select(id)`. It presses DOWN until the focused row's `linked` equals the command id, for up to 30 presses, fails with "no row" plus the id if it never gets there, and then presses SELECT. `waitForScreen(type)` waits up to 5000 ms for the current screen's `extraHeight` to equal the given type and returns that screen. The name `extraHeight` is unclear, but it is the field that carries the screen type. I also split the waiting part of `startToMenu` into `waitForMenu`, so a test can wait for the menu again after backing out of Settings or after a child process starts up.

One edge case: if no row is focused after the loop, `select` reaches `focusedItem.linked` on a null and fails with a NullPointerException instead of the clearer message. In practice a menu always has focus, but it is worth remembering.

The tests should pin down several things. More games with Yes records exactly one URL and ends the MIDlet. Exit with Yes ends it with no requests. The No answers return to the main menu with no requests. Changing sound to II and the language to Chinese in one JVM is still there in a second JVM sharing the same home. Help, About and the main menu's row order are covered too, all built on these helpers.